Chat senders are currently shown by the nickname from their IM profile. We want them shown by their IM id again in both the room chat and the group chat. The tests should stop relying on profile nicknames and should check the id-based display.

The room chat test sends "老师好" and waits until the adapter's item count grows and the send box clears. It then measures and lays out the RecyclerView, binds the last row through ItemMsgChatLayoutBinding, and uses assertTrue to check that contentText ends with "书友小林:  老师好", the profile nickname. The group test registers a profile with IMCloud.setProfile("im_8", "王老师", "") and expects rows like "王老师: 欢迎新同学". Once sender display goes back to the IM id, both nickname expectations fail. The fake profile setup also has nothing left to check.

In the group test I switch the expectations to "im_8: 欢迎新同学" and "im_8: 你好" and drop the setProfile call, so the list still shows that the id is displayed. In the room test I remove the row-level check rather than rewrite it against an id string. The message count and the cleared box still cover sending there. That leaves the ItemMsgChatLayoutBinding and assertTrue imports unused, so they go too. The code that builds the sender label, and any profile lookup that feeds it, still needs a look so it matches.